The dialog click listener no longer builds. Its kind 0 branch calls `handleList` and `handleEmptyList` on `OneHikIdActivity`, and that activity does not provide them. No caller ever creates a listener of kind 0. The file should compile again, and the other dialog kinds should keep working exactly as they do now.

For kind 0, `onClick` treats `first` as a list and `second` as `OneHikIdActivity`. It dismisses the dialog, then calls `handleEmptyList` or `handleList` depending on whether the list is empty. The activity probably no longer has those two methods, so this branch stops compilation. I could add both methods to the activity, but that means making up company-list behaviour for a path that nothing constructs. I would rather remove the branch and leave a short comment saying what kind 0 was and that no caller builds it.

Because the `when` is used as a statement, it still compiles with kind 0 missing. A kind 0 click would now do nothing, not even dismiss the dialog. I still need to check whether there is an `else` branch that would pick up such a click. This is part of the same build fix as the Java listeners moving to `Companion` getters on the fragments.

Checks after the change:
- The module compiles.
- A search finds no constructor call passing kind 0.
- Kind 1 still casts `first` to `SslErrorHandler` and `second` to the activity as it does now.